Unliking a publication can fail on the server with an HTTP error, and the app still reports the unlike as successful. The like count and heart then stay wrong until the screen reloads. A rejected unlike should be treated as a failure, so the screen rolls back its optimistic change.

In removePublicationLike, the subscribe success callback calls removePublicationLikeSuccess() whenever the call completes. Only a thrown error reaches removePublicationLikeError. The API probably returns a Retrofit Response here rather than a bare body. That means a 4xx or 5xx comes through as a normal emission and counts as success. So the failure path, which carries publicationId to the screen for rollback, never runs for server rejections.

I will check response.isSuccessful in the success callback. On a non-2xx response I will wrap it in a retrofit2 HttpException and pass it to removePublicationLikeError with the same publicationId. That way every listener sees one failure path, whether the call was rejected by the server or failed on the network.

I will not change the API to return the body directly. Other code may rely on its current return type, so that needs a look first. The add-like path probably deserves the same check.

A test should pin down two things: a failing unlike emits the like-failed event and not the success event, and it keeps the right publication id.